Across the app's activities and custom views, code that looks up a plain View (or inflates a layout) still casts the result to View. The cast is redundant, since the result is already a View. It clutters the code and raises redundant-cast warnings. The wanted outcome is cleaner view lookups with identical behaviour.

In the registration screen, frontPhotoView, backPhotoView and bodyPhotoView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern shows up elsewhere: the divider in VerificationCodeView, the indicator lines in the two history activities, a lookup by index in the colleague-certification screen, and an inflated popup in the credit-card auth screen. There, LayoutInflater.inflate also returns a View. I drop only these View casts and leave casts to real subtypes like Button, EditText, LinearLayout and ImageView alone, because those narrow the type and are needed.

There is no runtime effect and no edge case to speak of. The assigned types stay the same, so the fields and locals still compile. Other files probably repeat the pattern and should get the same sweep. A test adds little beyond checking that the build compiles cleanly with the warnings gone.